The six prime checks in ArrayMathActivity, isPrimeA through isPrimeF, give wrong answers. Each one rejects every number below some large, arbitrary threshold, so 2, 3, 5, 7 and other small primes are reported as not prime. Each one also only tries divisors from that threshold upward, so composite numbers above it can be reported as prime. All six should agree and follow the usual definition of a prime, because the activity's results depend on them.

Right now each isPrimeX method starts from a different large constant, such as 79730, 88594, 77408, 78337, 68386 or 12312. Any n below that constant returns false. The trial-division loop also starts at that same constant. For values in range, the loop bound of Math.sqrt(n) is far smaller than the start value, so the loop almost never runs, and nearly any n at or above the threshold comes back true. The result is false for all small inputs and true for almost all large ones. The fix follows from the definition of a prime: a number below 2 is not prime, and trial division has to start at 2. I'm applying the same fix to all six copies rather than merging them into one helper. Merging would be cleaner, but I haven't checked how callers pick between A through F, so I'm leaving the method signatures and names as they are.

Edge cases: 0, 1 and negative n must return false. 2 and 3 must return true; the loop doesn't run for them because 2 is greater than sqrt(n). Perfect squares like 4, 9 and 25 must return false, which depends on the inclusive <= bound that I'm keeping. Tests should cover each variant with the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, a larger prime and a larger composite. They should also assert that all six methods give the same answer.